FacadeUtils still imports `Operators` and `Stream` from the older per-module locations under the `pd` package. Related classes are moving to the shared `ms.lang` and `ms.System.IO` packages. This file needs to use those same shared types so it keeps compiling and stays consistent with its neighbours.

FacadeUtils imports `Operators` from `pd.internal.lang` and `Stream` from `pd.internal.ms.System.IO`. Other modules are consolidating onto single shared copies of these helpers under `c.a.ms`. The paint, serialization, cdr and tiff code all switch to `c.a.ms.lang.Operators` and `c.a.ms.System.IO.Stream`. If FacadeUtils keeps the old ones, any `Stream` it passes to or receives from those classes is a different type. That likely causes type mismatches, or breaks outright if the old packages go away. So I only repoint these two imports.

`Dictionary2`, `XmlNode2`, `EventOptions` and `ImportOptions` stay where they are, since nothing indicates they are moving. I'm assuming the shared `Operators` and `Stream` expose the same members FacadeUtils calls. That still needs a look, along with the signatures of the methods that take or return `Stream` here. A compile of the module, plus a test that calls a FacadeUtils method with the shared `Stream` type, is the check that matters.